The remove-arena command reports success, but the arena is not really gone. It can still be looked up and joined until the server restarts. Its entry in the arenas file also comes back after a restart. Removing an arena should take effect at once and stay removed.

Today the command looks up the Arena by name and then calls ArenaManager.getInstance().getA().remove(name). The comment says it drops the arena from a map keyed by name. But getA() holds Arena objects in a list. Passing the String name goes to remove(Object), which finds no matching element and quietly returns false. So getArena(name) still finds the arena, and players can still join it. The command then nulls out "Arenas." + name in the arenas config, but only in memory. Nothing is written to disk, so the arena section reappears on the next load. The success message goes out in every case, which hides both problems.

I already have the Arena instance from the lookup, so I remove that object from the list. That is simpler than switching to a map or searching the list by name. After clearing the section, I persist it with cm.saveArenas(). I should confirm that ConfigManager provides this method and that it saves the same arenas file getArenas() reads from. I'll also fix the comment so it stops describing a map.

A test should check that getArena(name) returns null right after the command runs. It should also check that the Arenas.<name> section is missing when arenas.yml is reloaded from disk.